The timer list adapter's partial rebind reads only the first payload. When RecyclerView merges a "name" and a "status" notification for the same row, one of them is silently dropped and the row shows stale text or checkbox state. Every payload should be applied.

Right now SpiritTimerAdapter2.onBindViewHolder with a non-empty payload list switches on payloads[0]. A "name" payload updates tvTimerName, and a "status" payload sets cbStatus and cbEnable from value5 and value6. RecyclerView can coalesce several notifyItemChanged calls with payloads into one bind, so a list holding both "name" and "status" only gets the first one applied. The other one is lost until a full rebind happens. The fix is to iterate over all payloads and apply each one's branch. That is cheaper than falling back to a full bind whenever there is more than one payload, and it keeps the partial-update path. Unknown payloads still do nothing, and duplicate payloads just repeat an idempotent assignment.

The comment notes that the still-attached listener writes 1 or 0 back into the item when the checkbox is set. The values come from the item itself, so applying "status" twice writes back the same values. The sibling adapters (group, timing group, switch, sensor, public control and others) use the same payloads[0] pattern and need the same loop. A test should notify one position with both "name" and "status" before layout and assert that the name text and both checkboxes reflect the item.